The split screen queues a fresh delayed banner request on every resume, and nothing cancels it. Quick pause/resume cycles pile up duplicate banner loads, and a pending one can fire after the screen is paused. The banner should show once, two seconds after the most recent resume, and never while the screen is paused.

Right now onResume in CSplitActivity posts a lambda built from this::showAd to adContainer with a 2000 ms delay. Each method reference makes a new Runnable object, so there is no handle that removeCallbacks could match. Nothing cancels the post, so if the user leaves and returns within two seconds, several showBanner calls run back to back. A pending one can also fire while the activity is in the background. I'll keep one Runnable in a final field and reuse it. Before posting in onResume I remove any pending instance. I also add an onPause override that removes it, which this class does not have yet.

I'm not adding a boolean "already posted" flag, because removeCallbacks on a stable reference handles both the re-resume and the pause cases. I'll apply the same pattern to the other activities that post banner runnables to adContainer. A test should pin that resume, pause, resume within the delay leads to exactly one showBanner, and that pausing before the delay ends leads to none.